Two widget tests in WidgetTest each build the same hand scene inline. The scene is named 回家, has executeType 1 and sceneType 7, holds one action that switches the device on, and is added in the cloud for the device's home. Because the setup is copied into both tests, it can drift between them and is tedious to extend. Both tests should keep the same behaviour, with the scene setup written once.

Right now widgetShowsTheHandScenesAndATileRunsItsScene and widgetShowsTheScenesWhenItsFirstLoadEnds repeat three identical steps. Each parses the same JSON fields: sceneName 回家, executeType 1, sceneType 7 and an empty actionData. Each then appends SceneTest.switchOn(device) to actionData and calls cloud.addScene with the device's homeId. The first test keeps the returned scene because it later needs it when a widget tile runs that scene. The second throws the return value away. The duplication is the whole problem: neither test is wrong, but a change to the scene shape would have to be made in two places.

I'll extract a private helper at the bottom of the class that takes the device and returns whatever cloud.addScene returns. The first test then assigns the result to scene and the second ignores it. I'm choosing a helper that takes the device over one that looks the device up itself, because both tests already fetch the device with device(PHONE, "Am") and still use it elsewhere. I'm also not lifting the scene into a shared fixture, because the second test asserts that hand_scene_data is empty after waitForHome and depends on when the scene is added. The call order stays the same: loginDemo, then device, then the scene, then waitForHome. Nothing outside this class needs to change. No new assertions are needed, since the existing ones passing unchanged shows the refactor kept the behaviour.